When a driver's break runs out, the app gives no clear sign. The driver should hear that the break is over and get a notification about it. Tapping that notification should bring them back to the home screen. It must also not be wiped when the repository clears notifications while the driver is offline.

In CarRepo, the refresh path with no ride active clears requests and declined. If the driver is not online, it also calls CarNotifier.clear. A driver on break is probably offline, so anything we post at break end would be cleared on the next refresh. The fix has two parts. First, announce the break end: speak car_voice_break_over and post a notification titled car_notif_break_over_title that opens HomeScreen. Second, keep that notice alive. I'll track it with a breakAnnounced flag and skip the offline clear while the flag is set. A blanket change to when notifications are cleared would be riskier than this narrow exemption. Where the flag gets reset, probably on going online or starting a new break, still needs a look.

The test covers the whole flow. It starts a 15-minute break from the Work tab. It then moves the deadline to one second away with CarStore.setBreakUntil, which covers the last-second edge. After waiting, it asserts the spoken line, asserts notification 1 with the title, and checks that opening that notification lands on HomeScreen.